The trade-in code that pre-fills select field values from a VIN or plate number still depends on the old outcome types in the `utils.result` package. The project is moving to the `AsyncValue` type in `utils.udf`. This file should build against `AsyncValue` while keeping its pre-fill behaviour, so the old package can be retired.

Right now the pre-fill logic imports `FailureOutcome`, `OutcomeBase`, `OutcomeFailure`, `OutcomeSuccess` and `SuccessOutcome` from `com.belvibex.messaging.utils.result`. Several other files are moving their outcome types off that package at the same time, among them a buyer profile screen, a trade-in field helper, a conversation use case, the make-offer sheet and the seller profile fragment. If this file stays on the old package, it keeps that package alive. I would rather not rewrite the body. Instead I import the `AsyncValue` members under the old names: `OutcomeBase` points to `AsyncValue`, and `FailureOutcome` and `SuccessOutcome` point to its `Failure` and `Success` cases. Every `when` branch and constructor call then stays as it is, and the migration stays mechanical across all files.

Two aliases still need a close look before I trust them. `OutcomeFailure` now resolves to `AsyncValue.Loading` and `OutcomeSuccess` to `AsyncValue.Idle`. I need to check how the body uses those two names and whether the branches still mean what they say. Constructor parameters and generics of `AsyncValue` also have to line up with the old types. A test should feed a VIN or plate lookup through each repository result and check which select values get pre-filled in each case.